Callers currently reach the layout-inflation and top-activity helpers through `WebViewSafeUtil`, and pass the activity in as an argument. That reads awkwardly and ties generic helpers to a WebView-named holder. Callers should be able to call these helpers directly on the activity, while failure handling in each `onCreate` stays as it is.

In this activity, `onCreate` calls `WebViewSafeUtil.inflateSafely(this, FusionLayouts.activityOpenSourceLicense)` and returns early when it reports false. That skips setup, load and receiver registration, and leaves `exitResiger` false for `onDestroy`. The helpers have nothing to do with WebView in particular. They probably need an activity receiver to do their work, so I want them as top-level extension functions in `com.huawei.base.util`, on the same import pattern as `startActivitySafely`. I prefer that over keeping a renamed utility object.

Here the call becomes `inflateSafely(FusionLayouts.activityOpenSourceLicense)`, with the extension imported. The early return and its comment stay as they are. The same change is needed in `ExcelOfficeActivity`, `UserAgreementActivity` and `PrivacyDisplayActivity`. `CoordinatorPresenter` moves to `activity.isCurrentActivityAtTop(...)` and `activity.isMaskNeedPresetBackgroundBitmap()`, and I still need to check other callers. A test should confirm that a failed inflation still stops `onCreate` and that `onDestroy` then skips the exit receiver.